SmsWriter's public method is called sendSms, but it never sends anything. It only writes a row into the device's SMS store, for sent messages and for restores to the inbox alike. The name misleads callers into expecting a transmission. It should be renamed to say what it does. Local names that clash with project style should be tidied as well.

sendSms takes a receiver, body, time and type. It builds a URI with one "recipient" query parameter per space-separated recipient and looks up a thread id from it. Then it fills ContentValues, adding thread_id only when type is "3". It never calls SmsManager. The callers do that themselves: Create_msg calls sendTextMessage or sendMultipartTextMessage first, and Trash's resend calls sendMultipartTextMessage. Trash.restoreToInbox uses the same method with type "1" to put a message back in the inbox, where "send" is plainly wrong. So I'm renaming it to writeSms and leaving its behaviour alone. I'm also renaming the snake_case local thread_id to threadId, while the "thread_id" log tag and the content-value key stay exactly as they are.

Every call site has to switch to the new name: Create_msg and both uses in Trash. Anything else still calling sendSms will fail to compile, which makes leftovers easy to find. A test should confirm that writeSms stores the same body, address or thread_id, and type as before, including the type "3" branch.